The map tile exporter has fallen behind the rest of the tile code. The loaders, the tile type they pass around and the map layer classes now use a different interface for opening a source, loading a list of tiles, reporting finished tiles to a listener, closing, and converting tile pixels to coordinates. The exporter still uses the old tile type and old method names, so it no longer fits the loaders it drives. It needs to work against the current interface, with export behaviour unchanged: the same rows written, the same success and failure results, and the same calibration corners.

The exporter opens a loader from TileLayerFactory and returns 1 if opening fails. It walks every TileRange and reports OK for tiles that already exist. Every other tile goes into a list, built with the layer's zoom and layer 0's tile size. It registers itself as listener and hands the list over. As each tile comes back, the synchronized callback writes x and y relative to the range minimum, the zoom, and the image bytes into the tiles table. buildXML turns the four corner pixels of each range into latitude and longitude. Cleanup stops the loader and detaches the listener. All of this is written against the old tile type and methods: TileCoord, init, download, stop, saveTile, getImage/setImage, and getTransform().pixelToLatLon.

The loaders have moved to a new shape. The TileProvider interface now declares open, close, loadTiles and setListener. The loaders (BlankTileSource, PdfTileLayer, MapInfoLayer, LocalTileSource, MapTileLayer) now implement loadTiles taking a list of BitmapDecoder and setListener taking MapEvent. The tile class BitmapDecoder carries x, y, zoom, tileSize, data and bitmap. So the exporter is the piece that is out of step. I want to port it one for one, with no change to its logic. The listener override has to become tileReady(BitmapDecoder), which is probably how MapEvent now names the callback; I still need to check that against MapEvent.

I considered a small adapter between the old names and the new ones. That would leave a second vocabulary in the code for no gain, since every other caller is moving to the new API. A direct rename keeps the exporter readable next to the loaders, so I am not doing the adapter.

The failure paths need care. A null tile still reports FAIL. A tile with null or empty data still reports FAIL. A zoom with no range in the ranges map still throws inside the try and lands in the catch as FAIL, and a duplicate (x, y, z) key does the same. The pixel data must still be dropped on every non-null path, now through setData(null) and setBitmap(null). That matters because BitmapDecoder keeps every instance in a weak live set, and holding bytes there would waste memory during a long export. The range is still looked up by the tile's zoom field. The z column must get that same zoom, so I need to read that assignment closely and make sure it names the field correctly.

Other pieces still need a look. In buildXML I need to confirm that the layer objects expose getProjection() with a pixelsToCoords that fills data with latitude first and longitude second, as the corner code expects. In cleanup, close() replaces stop() inside the same try/catch, before the listener is cleared. The layer 0 tile size rule stays as it is in both the tile list and buildXML.

A test should drive the exporter with a fake loader over a small range. It should check that the rows hold offsets relative to minX and minY, the zoom in z, and the exact bytes. Tiles with null or empty data, a zoom missing from the ranges map, and a duplicate key should each give FAIL. After each callback the tile's data and bitmap should be null. A loader whose open returns false should give result 1. The four corners in the XML should match what the projection returns for the range's pixel bounds.